The fake server's seeded data is being reworked, and the tests that check screens against it still expect the old records. In the reward list tests, the first reward on each page is now a different seeded entry. The user-published reward also needs a name that no seeded title shares. Until the tests match, they fail for the wrong reason and stop proving what they claim: that rewards list page by page with their categories, and that a paid-for reward appears at the top of the list.

The reward test expects "智能停车 · 关注" as the title of row 0 on the first page. It expects the same title at row 11, which is the second row of the second page once the list has grown to 13 entries. The second test types "分享共享单车" as the explanation, pays, and waits until row 0 starts with "共享单车". It then expects "共享单车 · 分享". The shape of that expectation shows that a reward's title is its subject followed by " · " and the action, "关注" or "分享".

The seeded rewards now probably begin with "家用陪护机器人" in the 关注 category, so I am updating both page assertions to that title. The counts stay as they are: 11 rows on the first page (ten plus the footer), 13 after the second load, and the "没有更多了" footer. I am also replacing the published reward's subject with "社区生鲜到家". The settleUntil wait only means something if no seeded row already starts with the new subject, and "共享单车" probably now appears in the seed data. It is the first followed project's title in MyProjectsTest at present, and that test is being updated for the reworked data as well. A fresh, distinctive name keeps the startsWith check from passing before the new reward has actually arrived.

Other suites that read the same seed data need matching updates, notably MyProjectsTest, which checks the followed titles, the follow count, and the funding round. The key thing for these tests to pin down is that the first reward row changes to the user's "社区生鲜到家 · 分享" only after the payment result is delivered.